The demo/animation thread in the options controls panel cycles through the wrong toolbar's buttons. It should step through every button of the option-type toolbar, so the automatic demo shows each option type in turn. Today it clicks general control buttons instead.

Right now the animation loop in OptionsControls walks jtbControlsToolBar starting at index 1, sleeps, and calls doClick on each component, cast to JButton. That toolbar holds the general controls, not the option-type choices. So the demo never switches option type, which is what it is meant to show. Starting at 1 looks like it was skipping a leading control component, probably the start/stop button itself. On the option-type toolbar that skip is wrong, and it would miss the first type.

I'll point the loop at jtbOptionTypeToolBar and start from 0. The JButton cast assumes every component on that toolbar is a button. That probably holds, but it's worth confirming: no separators or other widgets. The same pattern appears in many sibling surfaces, so they should get the same fix, each using its own type toolbar. Where a surface has several type toolbars, it iterates over all of them. A test should check that every option-type button gets clicked once per cycle and that interrupting the thread still ends the loop.